When I reinitialize the display preset with two result windows open, a window set to auto-scale can end up with the display range saved from the other window, not the range of its own data. Auto-scale should always mean that each window shows its own data's range, whether the preset is reset or chosen, or the masks change. The preset test also needs windows with different data. Today both windows hold the same ramp, so it cannot tell the two ranges apart and would pass even with the wrong one.

Right now updateDisplay auto-scales only when DO_SCALING, display_mode.AUTO_SCALE and !S0_DISPLAY all hold, and then sets DO_SCALING back to true. Several callers clear DO_SCALING just before they call updateDisplay: adding a viewport, deleteCurrentViewport, resetViewport and the viewport-pending branch. The field's comment calls it a one-shot flag that keeps the display range. That is fragile. If the flag is cleared and the next updateDisplay to use it comes from a different path, such as applying a preset, auto-scale is skipped. The window then keeps whatever min and max it already had, which after a reset is probably the values saved from the other window.

I could make the preset path reset DO_SCALING before it redraws, but that only patches one path and leaves the one-shot trap for the next caller. It is cleaner to let the checkbox decide. updateDisplay auto-scales whenever AUTO_SCALE is ticked and S0 is not displayed. The callers stop clearing DO_SCALING for that purpose, and jCheckBoxAutoScaleActionPerformed no longer needs to set it. DO_SCALING stays for its other use, the magnification, and its comment needs rewriting to say so. The edge case is masks: auto-scale now follows the data the masks select. SubMultiMaskFrameTest should therefore check a min of 60 and a max of 200 with the masks present, and a max of 241.5 once all masks are deleted.

In this test file the helper that opens a window takes an offset, so each window holds a ramp from offset to offset + 383. The main preset test opens "first" at 0 and "second" at 100, so the two windows really differ. The other test only needs one window and passes 0.

After the reset and the wait for monochrome mode, the test flushes the event queue with an empty edt call. It then asserts that window a has AUTO_SCALE on, a min of exactly 0 and a max of exactly 383, which are its own range. The second window's range starts at 100, so it would not give these values.